When a chat socket message arrives for a conversation that is not yet stored locally, the handler still writes that conversation's latest-message row even though the episode itself is missing. The conversation list should only show a row once the episode is known, with its latest message arriving together with the episode when it is fetched again. The chat message and unread badge should still update as before.

The handler parses the frame, looks up the episode by id through paymentsDao.getEpisodeItemById only to read its groupId, and builds and inserts the chat message. It then always inserts an episode message via currencyDao.insertEpisodeMessage, whether or not the episode exists. After that it bumps the unread count for messages from anyone else, and the episode is fetched again. The list's query needs the episode, so a latest-message row for an unknown episode has nothing to join to. It probably sits orphaned or misbehaves until the refetch arrives. The refetch already brings a new conversation into the list with its latest message, so writing the row early for an unknown episode gains nothing.

I'll keep the looked-up episode in a local so the one query serves both the groupId and a null check. I'll insert the episode message only when the episode is non-null. The chat message insert and the unread logic stay unconditional. I'll update the class comment to say the list row waits for the fetch. A test should check two cases. A frame for an unknown episode stores the chat message and bumps unread but writes no episode message. A frame for a known episode still writes it.